FuelPriceActivity keeps its own fragment manager field and fills it by hand in onCreate, even though the activity already has access to the support fragment manager. This duplicate state adds clutter and could drift from what the rest of the activity uses. The fuel price screen should work exactly as it does now, with the first tab's fragment shown on open and tab switches replacing the content, but without the redundant field.

Right now FuelPriceActivity declares fragmentManager2, assigns it from getSupportFragmentManager() in onCreate, and uses it both for the first FuelFillFragment transaction and in onTabSelected to replace frame_layout with the chosen fragment. A comment explains that the same manager serves both places, which points to a single, shared reference. The activity extends HomeBaseActivity, and a fragmentManager field is probably available from there, so keeping a second copy here is only noise. I will drop fragmentManager2 and its assignment and have both transactions begin from fragmentManager. I'm not keeping a local field initialised from getSupportFragmentManager(), because that just duplicates what the base class probably already provides.

The key risk is timing. fragmentManager has to be non-null before this onCreate runs its first transaction, so I still need to check that HomeBaseActivity sets it, probably in its own onCreate before the subclass continues, and that it is the support fragment manager and not some other one. A test should open the screen and confirm FuelFillFragment appears in frame_layout, then select each tab and confirm the content is replaced, with no null-pointer failure at startup.